The feed helper does not build against the rest of the app. It types its section field with a class from the profile-installer library that has nothing to do with feed sections. It sets a ratio field that ConstraintLayout's layout params do not have. It also calls bitmap conversion, URL-argument and service-locator helpers through classes that are not the right ones for those jobs. Other row binders are being moved onto a shared row-inflater base at the same time. This file should compile and behave as before: the same image ratios, the same custom-tab navigation and the same player setup.

FeedHelper stores a `sectionType` typed as `FileSectionType` from androidx.profileinstaller. That is a library class about profile file sections, not feed content, and nothing in this file depends on its type. The image-binding code then writes `params.ratio` on a `ConstraintLayout.LayoutParams`. The field ConstraintLayout actually reads is `dimensionRatio`, so this code cannot compile, and even in spirit the ratio would never reach the layout. The click handler builds its navigation bundle through `SessionCaptureCallback.urlArgs`, the loaded drawable is converted through `AnimatedVisibilityCapture.toBitmap`, and `openPlayer` asks `ServiceLocator.pictureInPicture()` for the activity setup. None of these owners fit their jobs.

The fix is to point each call at the helper that really does that job. The URL bundle comes from `NavControllerProvider.urlArgs`, which sits next to the `find(view)` call it feeds. Drawable-to-bitmap conversion goes through `BitmapUtils.drawableToBitmap`. The picture-in-picture setup goes through `ServiceLocator.screencastActivityPicker()`, which still receives `PictureInPictureActivities.values()` before navigating to the player. The ratio writes switch to `dimensionRatio`, and the string values stay as they are.

For `sectionType` I loosen the type to `Object` instead of inventing a new enum. The class only stores and passes the value, and I don't want to guess at a section model here. Any caller that reads the field or uses the four-argument constructor with a specific type probably needs a look, since it may now need a cast. The unused import goes too.

The ratio logic has edge cases I keep exactly. Any non-null `aspectRatio`, even an empty one, forces "16:9". Otherwise the ratio is `max(1, imageRatio)` followed by ":1", so the width-to-height ratio is at least 1. After the image loads, a portrait drawable (height greater than width) is capped at "1:1". A landscape one uses its intrinsic "width:height", for example "800:600". The click listener is still attached only after a successful load, so a failed image stays unclickable. The sibling binders are moving to `BaseRowInflater` with `bind`/`setImage` and the `RowViewHolder` field names at the same time. This file doesn't touch those, but it has to build alongside them.

A test should pin down the ratio strings for each branch: a non-null empty aspectRatio, imageRatio below 1 and above 1, and portrait versus landscape drawables after load. It should check that the image stays unclickable when the load fails. It should check that the custom-tab click navigates to `to_custom_tab` with the URL arguments. It should also check that `openPlayer` sets up the activities before it navigates to `to_fragment_player`.